DateField's date and time editing screens need to share the constants and commands that DateField holds: the week-day names, the small font and its height, the day-number strings, the doubled font height, and the OK and Cancel commands. Today DateField keeps all of these private, so code outside the class, including editor classes in the same package, cannot use them. The wanted outcome is that those helpers can read them directly. The field should compile and behave exactly as before, with the same names, layout and command handling.

Right now WEEK_NAME, SMALL_FONT, DATE_STR, SMALL_HEIGHT and FONT_HEIGHT2 are private static finals, and okComm with cancelComm are private instance fields declared in one statement. Only DateField itself and any classes nested in it can see them. The editors held in the timeInput and dateInput fields need the same tables, font metrics and commands. I want them to live as separate classes in the package, so the private modifier shuts them out.

I'll drop private and leave these fields package-private. I could copy the values into each editor instead, but that has problems. It would duplicate the month-day table and the font lookup. Worse, it would create new Command objects. If the editor checks which command fired by comparing against the field's own okComm or cancelComm, separate instances would never match. Getters would work, but they add code on an MIDP-sized class for no gain over package access. Keeping the fields final and static where they already are keeps them read-only where that holds now. The commands stay per-instance, as before.

One edge case: cancelComm is declared in the same statement as okComm, so removing private from that statement widens both. That is wanted. Where TimeInput and DateInput are defined, and how they refer to these fields, still needs a look. They should use the fields through DateField, or through the owning instance for the commands. A test should open a DATE, a TIME and a DATE_TIME field. It should confirm the week names and day numbers draw in the small font as before, and that OK commits and Cancel discards the edit.